Two places decide whether a data container comes from BL by comparing getDataContainerType's result against a bare literal 2. Anyone reading the check has to lean on a nearby comment to know what 2 means. If the type code ever changes, these literal comparisons can silently drift apart. The check should read by name and keep the same behavior.

In ResourceUtil, the code asks ObjectLogicFactory.getDataContainerLogic() for the container type of info.container. If the answer equals 2, it sets isHdsFileDB to true. DataSetLogicImpl compares the same type value against the literal 2 to decide fromBl. The comments beside these checks are the only thing explaining the number. That makes the checks fragile, and it hides that both places test for the same BL data container type. I'll compare against a named constant, TYPE_BL_DATACONTAINER, on the DataContainerLogic interface. That is where getDataContainerType comes from, so it is the natural home, and it avoids a private constant in each class.

The constant has to equal 2 so that nothing changes in behavior. ResourceUtil needs an import for DataContainerLogic. I should still look for other literal comparisons against getDataContainerType elsewhere in the project. A test should check that a container whose type is 2 still sets isHdsFileDB and fromBl, and that other types do not.